On the add-photo screen, if I pick a picture from the gallery, then tap Take Photo and back out of the camera, saving stores an empty camera file instead of the picture I picked. The chosen photo should stay chosen until a camera shot actually comes back. A camera shot should also still be picked up if the screen is recreated while the camera app is open. Choosing from the gallery should not demand camera and write-storage permissions, because refusing those today blocks the gallery too.

Today the camera path creates the output file, gets a FileProvider URI for it and assigns it to photoFile before calling startActivityForResult with code 1. photoFile is the same field that holds the current selection and that compress2 later replaces with the compressed file. So launching the camera overwrites whatever the gallery pick put in place. If the user cancels, nothing restores it, and the save step works from a file the camera never wrote. The camera's target file also lives only in that field. If the activity is recreated while the camera app is in front, the location is lost and the result handler has nothing to read.

I want a separate field, pendingPhotoFile, that holds the camera target while the camera is out. Only the result handler's success path moves it into photoFile, right before it records imagePath and compresses. A cancelled capture then leaves photoFile and imagePath untouched. I could instead remember the old value and restore it on cancel, but that spreads the logic across every exit path. Holding the target to one side and only committing it on success is simpler. To survive recreation, I write the pending path into the saved-state Bundle in onSaveInstanceState when it is non-null, and read it back in onCreate.

Permissions are a separate fix in the same flow. The Dexter request always asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, and the listener only opens either source when all of them are granted. I'll pass a different array depending on useCamera: all three for the camera, only READ_EXTERNAL_STORAGE for the gallery. The comment above areAllPermissionsGranted needs rewording, since it no longer means "camera included" for both branches.

The shared test helper reads screen.photoFile to decide where to write the fake camera output. That no longer works once the field is only set on success. Instead it should take EXTRA_OUTPUT from the capture intent and write into the app's external Pictures directory under that last path segment. It should return screen.imagePath instead of its own path. A test should pick from the gallery, then open Take Photo, receive RESULT_CANCELED, save, and assert that the stored path is still the picked photo. The existing camera case checks that a successful shot is still saved and compressed.